The view models reach the network layer in several inconsistent ways: `dbServer`, `getApiService()`, `ApiHolder.api()`, `ApiClient.service`, `ApiClient.apiService()`. Request beans also live under the network package. The code is hard to follow and easy to break. Every caller should use one shared API accessor, and the request beans should sit with the other data model beans.

In this ask view model, `getAskList` and `doAsk` go through `dbServer`, and `AskBean`/`AskPageBean` are imported from `com.school.education.app.network.reqBean`. Other view models use their own variants of the same service lookup. I'm settling on one accessor, `app.api.ApiClient.apiService`, used as a property rather than a function call, and moving the request beans to `com.school.education.data.model.bean.reqBean` beside the `resp` beans. I'm not keeping `dbServer` or the other helpers as aliases, because that would leave several ways to do the same thing. So every caller has to switch: the course detail, content buy, login, teacher list, evaluate, map and common view models, plus the feedback extension. Anything else still importing the old names probably needs a search to catch it.

The request bodies, success handlers and the `o.a(it.errorMsg, 0)` error path stay the same. `askSuccess` is still only ever posted true. A compile of the whole project is the main check. A test should confirm that `getAskList` still fills `askAllLiveData` and that `doAsk` still posts true on success.